On the home screen, the Documents tile should be labelled "Documents" next to its count, and the home test should check this. Also, refreshing the Music category should show songs indexed after it was opened, as Images and Video already do.

In FileBrowserFragment, the refresh action and the show-hidden toggle send only "Images" and "Video" to loadMediaFiles, and "Documents" to loadDocumentFiles. "Audio" goes somewhere else, so a song indexed after the Music tile opens probably never appears. The smallest fix is to add "Audio" to the existing media check in both places, not to write a separate audio loader. CategoryTest will index one song, open Music, index a second, refresh, and expect both to be listed. The home tile's label probably needs its own correction elsewhere.

HomeTest already checks documentsCnt, but that confirms only the count, so a wrong label goes unnoticed. The label probably has no id of its own, so I reach it through documentsCnt's parent, cast to ViewGroup, and take child 0 as a TextView. This ties the test to the label being the first child, which I accept for now. The assertion pins the exact text "Documents".